Deleting a schedule tag from the tag manager list no longer lines up with the tag-type DAO, whose update and delete calls are being reorganised. After a delete, the remaining tags' order should still be saved and the tag removed.

Right now, when a tag is deleted, the adapter walks the tag list and skips the "add" placeholder. For each real tag it sets sortNum to the tag's index and writes it back with the generic dao.update. It builds a comma-joined string of addTime values and saves it through BaseListSortDao under "Class". Then it calls dao.deleteByAddTime and posts a RefreshMessage of type "delete". ScheduleTagTypeDao is probably being reshaped into tag-specific operations, so these two calls need to point at the new entry points: updateTagType for the per-tag sort write and deleteTag for the removal.

I only swap the calls. The loop, the sort-string logic and the message stay as they are, and the arguments keep their order: addTime first, then the model. I still need to check that the new DAO methods persist sortNum and delete by addTime the same way the old ones did. A test should delete a middle tag and confirm three things: the remaining tags get contiguous sortNum values, the saved "Class" string leaves out the placeholder, and the deleted row is gone.